Several Compose screens import the snackbar host under the misspelled alias TPSnackbackHost rather than its real name, TPSnackbarHost. This makes the code harder to search and read, and it is easy to copy into new screens. Call sites should use the component's real name everywhere.

Right now this screen imports ru.ixvaza.compose.components.snackbar.TPSnackbarHost and renames it to TPSnackbackHost. The call below the card form in CartAddGiftScreen uses that alias. The alias is only a typo-like rename. It adds nothing, and a search for TPSnackbarHost misses the usage. The same aliased import turns up in many other screens: the feedback, cart loyalty, phone input, notifications, profile edit, shop filter, about product, catalog listing and pay-later cart screens. It was probably copied from file to file, so I am fixing it across all of them together and not leaving a mix.

The fix is to drop the `as` clause and call TPSnackbarHost directly. I could add a proper alias or a typealias in the component module, but that would only make the indirection permanent. Behaviour stays the same: the modifiers, placement and state arguments are unchanged, so only the source-level name changes. Before finishing, I need to check that no other symbol named TPSnackbarHost is imported in these files, and that no usages of TPSnackbackHost remain anywhere. A successful compile is enough verification.